The view-model callback wrappers, such as the one that starts an app update, depend on Kotlin compiler-internal function-reference machinery. Each one carries a hand-kept arity and JVM signature string that must match its target method. They should become plain Kotlin function types that simply call the view model.

Today StartAppUpdateFunction implements kotlin.jvm.functions.Function0 and extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model as the bound receiver, MainViewModel::class.java, the name "startAppUpdate" and the descriptor "startAppUpdate()V". Its invoke then casts receiver back to MainViewModel. That metadata is only correct while someone keeps it in sync by hand, and the doc comment even warns about it. FunctionReferenceImpl is an internal Kotlin API that isn't meant to be subclassed. I'll implement () -> Unit directly and hold the view model in a private val, so the runtime cast on receiver goes away too. The return type narrows from Any? to Unit, which matches what startAppUpdate returns.

The same pattern needs to go in the sibling wrappers DismissAppUpdateFunction and LoadProfilePageFunction, the latter as (ProfileDestination) -> Unit. Other wrappers probably follow it as well and still need a look. I should also check whether any caller relied on KFunction reflection or reference equality from the old base class. A test should invoke the wrapper and verify that startAppUpdate runs exactly once on the given view model.